After Bluesky OAuth sign-in, the access and refresh tokens are saved in OAuth-only fields on the account, separate from the fields that password logins use. Both kinds of token should live in the same account fields, so that code reading an account's tokens works for either login type.

Today the view model takes the OAuthTokenResponse, builds an OAuthProvider with the named arguments accessToken, refreshToken and oauthContext, and uses it for the profile lookup. It then creates the account with oauthAccessToken and oauthRefreshToken, next to authType OAuth, dPoPNonce and publicKey. The account model is being reduced to a single pair of token fields, accessJwt and refreshJwt, with authType telling the two login kinds apart. That means the account constructor call here has to pass the tokens as accessJwt and refreshJwt. The OAuthProvider constructor is probably being reshaped in the same effort, so I pass its three arguments by position rather than tie this call to parameter names that may change.

Positional arguments only work if the order really is access token, refresh token, then context, so I still need to check the provider's constructor. The DPoP nonce and public key stay as they are, taken from oauthContext. Any other code that still reads the old OAuth token fields, such as token refresh or persistence, probably needs updating as well. A test should complete an OAuth login and check that the stored accessJwt and refreshJwt match the token response and that authType is OAuth.